The byte-array cache class and the field holding it are spelled "Lur" instead of "Lru", and several locals nearby have misleading names. This makes the image plugin harder to read and search, so these names should be corrected without changing any behavior.

BitmapUtils keeps a single cache object, sized at maxCacheSize (50 MB), in a field named lurCache, typed as ByteArrayLurCache. That class is a thin subclass of android.util.LruCache whose sizeOf returns the byte count. The misspelling means anyone grepping for "Lru" misses it. I'm renaming the class to ByteArrayLruCache, along with its file, and the field to lruCache. I'm updating every use in putCache and getCache. getCache keeps its current behavior: it returns null for a null name, returns the cached array when it is non-empty, and otherwise removes the entry and returns null.

In the same pass I'm fixing names that describe the wrong thing. The local encyptedConfig in OpenApiPlugin's sp getter becomes configFileName. The local get holding the Origin header becomes origin. bitmapHeader, which is really the clipped bitmap, becomes clipBitmap. The type local and the json parameter that actually carry the mask URL become maskUrl, and I'm fixing the matching KDoc. Other references to the old class name probably need a project-wide search. Since nothing behaves differently, a successful build is the main check, though a quick put/get round-trip test on the cache would be cheap.